Two click-listener classes share the name ActionClickListener2 in different packages, and another is called ActionClickListener3. The names say nothing about what the listeners do, and mixing up the two same-named classes is easy. Each should get a name that describes its purpose.

There are two classes called ActionClickListener2. One is in app.ui.handlers and the other in app.remove.dialog. Each has a type/target pair, and the type picks the branch and the class that target is cast to, so pairing the wrong class with a type fails on click. SettingActivity uses both, one fully qualified, which makes the call sites hard to read. I am renaming by the branches each class serves: the handlers one covers RenderTypeSheet's best-look button and the watermark row, so it becomes BestLookAndWatermarkClickListener. The dialog one covers save and rate, so it becomes SaveAndRateClickListener. Likewise ActionClickListener3 becomes DismissAndFaqClickListener and SecondaryActionClickListener becomes CloseAndFeedbackClickListener.

The behaviour has to stay the same. Every call site keeps its type argument and only the class reference changes. In this file that means the import and the bestLook listener, which stays type 2. Other files and doc comments, such as RenderViewModel's, need matching updates. Any test should check that each button still reaches the same branch as before.